Coroutine launches in ConfirmScreenViewModel.clearAllTasks and the other view models go through an opaque helper, H6.z_2.p, called with null, 0 and a trailing 3. That form hides that this is a plain fire-and-forget launch on the view model scope. The calls should read as an ordinary coroutine launch, so the launch behaviour is clear from the call itself.

Today clearAllTasks calls z_2.p on the view model scope with null, 0, a new ClearTasksCoroutine and 3. It returns at once, and ClearTasksCoroutine deletes the rows later. The helper's name and its arguments mean nothing to a reader. The null and 0 probably stand for default context and default start, and the trailing 3 probably marks those two as defaulted. That is an inference, so I will confirm it against z_2 before relying on it. I want the call to use kotlinx BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the same non-blocking, scope-bound behaviour. I prefer this to a local wrapper, which would only add another unclear indirection.

The same pattern appears in many places: TaskQuickAddViewModel, TaskListViewModel, ProfileViewModel, SortCoroutine, ThemeSaver and PermissionCheckAction, plus other files. I will convert all of them together and drop the H6.z_2 imports, so no caller is left on the helper. In SortCoroutine the save is still not awaited, so its loading flag still turns false before the setting may be stored.

A test should check that clearAllTasks returns without blocking, and that the delete still runs and is cancelled along with the view model scope.